Today the user preferences cannot hold any AI provider setup. Users who configure one or more AI providers have to enter them again, and cannot choose which one is active. These settings should persist next to the other global preferences, such as the password default.

At present UserPreferences stores the connection groups and the neverSavePasswordByDefault flag and loads them through load(configFolderFromParameter). Nothing in it records which AI providers are configured or which one is selected. I plan to add an array of AiProvider and a string ID for the active provider, each with a plain getter and setter, following the pattern of the existing fields. Storing the active provider as an ID, not as an object reference, keeps the persisted form simple. It also means a removed provider only leaves behind a dangling ID that callers can ignore.

The array starts empty, as Group does with its lists, so loops over providers need no null check. Old preference files lack the field, though, and whether deserialization keeps the initializer or sets the field to null still needs a check in load. A setter call with null can also store null. The active ID can be null or can point to a provider that no longer exists, so callers should probably treat that as "no active provider". The AiProvider type itself and the settings UI change alongside this. A test should round-trip both fields through save and load, and should load an older file without them and expect an empty provider list.